The Robolectric job tests under the jobs package repeat the same small helpers. WalletJobsTest and RecordJobsTest each have their own private copy of the helper that taps a view and returns the screen it opens, and of the helper that lists the rows a list or grid shows. Helpers for the barcode scanner and for finding views of a type are probably also duplicated across other job tests. Every copy has to be kept in step with the others, and they drift apart. Each helper should exist in one place and be shared, with no change to what any test checks.

In WalletJobsTest there are two private helpers at the bottom of the class. `open(Activity screen, int id)` clicks the view through the instance field `host` and then returns `next(host)`, which it imports statically from AccountJobsTest. `rows(AdapterView<?> list)` builds views from the adapter for as long as the adapter exists, the list is shown, and the index is below the adapter's count. RecordJobsTest has the same two helpers. Its `rows` differs only in its comment, which says "list" where WalletJobsTest says "list or grid". The cause is plain copy-paste between test classes. The other job tests carry similar duplicates, such as a scan-and-answer routine and a recursive view collector.

I can move the helpers into AppHost, or I can make one test class own them and have the others import them. The tap-and-open helper and the rows helper fit naturally beside `next` in the test package, so RecordJobsTest keeps them. I make them package-visible statics and have WalletJobsTest import them, the same way it already imports `account` and `prompt` from AccountJobsTest. A static helper can't read an instance field, so `open` takes the `AppHost` as a parameter. Every call site then becomes `open(host, …)`. The scanner answer and `collect` depend on no particular screen. They belong on AppHost itself, with `scan` as an instance method using `nextStarted`, `shadowOf(...).receiveResult` and `idle`, and `collect` as a static. AgentJobsTest and PartnerJobsTest then call `host.scan` and `AppHost.collect`. AgentJobsTest's no-argument `next()` becomes `next(host)` with the AccountJobsTest import.

For WalletJobsTest this means dropping the two private methods and the `next` import and importing `open` and `rows` from RecordJobsTest. The `View` import is no longer used, so it goes. I update the six `open` calls: the saved-cards tap, the wallet tap, the withdraw tap, both wallet and top-up in the top-up test, and the offline recharge tap. `List` and `ArrayList` may still be needed elsewhere in the file, so I'll check that before touching those imports. Unused imports elsewhere, such as `ViewGroup` and `CaptureActivity` in the agent and partner tests, should be removed as their helpers move out.

There are edge cases to watch. The shared `rows` must behave exactly like the wallet copy, because the top-up grid depends on the `isShown` check, and the offline recharge path expects no rows to appear. The two copies have identical bodies, so nothing changes there. I'll make the RecordJobsTest comment say "list or grid", since it now serves grids too. `next(host)` has to keep returning the most recently started activity, as it did in both callers. In PartnerJobsTest a `closePrompt()` call becomes `host.later()`. I need to confirm that this keeps the same timing for the prompt before the next refusal check.

No new tests are needed. The existing ones should pass unchanged in meaning. Saved cards should still show 2 rows, the wallet balance should still read "£50.0", the top-up grid should still show 4 amounts, and the offline top-up should still prompt with `selectRecharge`. The rentals and expense lists in RecordJobsTest, and the agent and partner scan flows, should also still pass. That shows the shared helpers match the copies they replace.